The code uses an opaque type, sc6, for the horizontal/vertical axis, in the pager scroll lambda and across the pager and layout code. It should use Compose's standard Orientation type instead, so axis checks read clearly and match the Compose APIs the rest of the code calls.

In ContinuationLambda, the reverse-direction check tests `state.f() != sc6.Horizontal` together with `state.layoutDirection != LayoutDirection.Rtl`. Later the code stores `state.f()` in a local of type sc6 before reading the main-axis size. The name sc6 tells a reader nothing, and the same type is spread across other places too: PagerLayoutDefaults builds DefaultLayoutInfo with it and compares `layoutInfo.orientation` against it, ParagraphLayout declares its field `r` with it, and DispatchLambda4 reads that field and compares it with the vertical value. Since sc6 only ever serves as the Horizontal/Vertical axis, I plan to switch it to androidx.compose.foundation.gestures.Orientation everywhere at once.

A local alias or wrapper would leave two names for one concept, so a direct swap is the better fix. Here the work is one import, the comparison constant and the local's declared type. The reverse logic and the `orientation.getClass()` null check stay as they are. The declared types of `state.f()`, `PagerLayoutInfo.orientation` and any other users of sc6 must change in the same step or the build breaks; those other spots still need a look. A test should pin down that an RTL horizontal pager still yields reverse = 1 and a vertical one does not.